The project still imports the old Android support library and needs to move to AndroidX. The code also checks "is this the current user" against MyApplication.userId, but it should use the current account identifier. Until then, a user's own avatar can open the public profile screen instead of their own.

In the progress screen, tapping a comment avatar compares it.userId with MyApplication.userId. If they are equal, it opens MyPersonalCenterActivity; otherwise it opens PersonalCenterActivity. The app now treats MyApplication.account as the identifier for the signed-in user. The sibling screens (the result activity, the friend rank and friend list fragments, and the invite activity) are switching their presenter calls and self-checks to account in the same pass. Comparing against userId probably fails the equality check for the user's own entries, so they get routed to the public profile. I am only swapping the field and keeping the equals call on it.userId, so a null it.userId would still throw, exactly as it does today.

At the same time, the support annotations and v7 RecyclerView imports move to their androidx.annotation and androidx.recyclerview.widget equivalents. The build dependencies and the other files need to follow. Any remaining readers of MyApplication.userId still need a look. A test should pin down that tapping the current account's own avatar opens MyPersonalCenterActivity, and that anyone else's opens PersonalCenterActivity.